The newer fund-buy page, which the advice and news tabs and the JS bridge open, cannot be used to buy. Its view binding does not match the page's layout, so a purchase never goes through. Buying a fund from that page should work end to end, just as it does from the older buy page.

The abstract ActivityBuyFundBinding declares fields that disagree with the layout. btnOk is a LinearLayout, but the layout's buy button is a ViewSubmittButton. llSelectAgree is a LinearLayout where the layout probably has a RelativeLayout. It also carries relativeLayout35 and textView23 and lacks linearLayout31 and linearLayout11. I am reworking the parent constructor's parameters to match the layout. Its second slot becomes btnOk as a ViewSubmittButton, and originalFeeAmt moves further along.

ActivityBuyFundBindingImpl passes the bindings array positionally, and its casts must follow the parent's parameter order. The second argument, bindings[38], is currently cast to TextView. It has to become ViewSubmittButton, or the call will not compile against the parent's ViewSubmittButton parameter. Only changing the field types without reordering would not cover the added and dropped fields. So I still need to check every other slot's index and cast against the new order, not only this one.

A Robolectric test should open BuyFundNewActivity with productCode 000001. It should pick the 5000元 quick amount, toggle the agreement and tap btnOk, then confirm the dialog and enter the trade password. Finally it should assert that the result page receives the new order's ID, the order amount is 5000.00 and the balance drops to 45000.00.